In SendExpressActivity, the method that works out which ordering options apply to the sender's address keeps the county id from sendInfo.getCountyId() in a variable called provinceId. The list it fetches with that id is called provinceCities, even though the comment beside it says it is the district/county lookup. Anyone reading or changing the Heike and self-order checks is likely to think province-level data is involved. The names should match what the values really are, and behaviour should stay exactly the same.

Right now the method returns early when sendInfo is null. Otherwise it reads two ids. The first comes from getCountyId() and is stored as provinceId, and the second comes from getCityId() as cityId. When the address is non-empty, it queries self-order cities with the county id and type "D". When the county id is non-empty, it queries type "A" into provinceCities, and when cityId is non-empty it queries into cities. provinceCities is then read in two places. One sets setHeikeOrder("1") if any bean is a Heike city. The other, guarded by !isSelfOrderCity(), sets setSelfOrder("1"). Nothing about provinces is ever read. The name is simply wrong, and it clashes with the comment "再查询区县相关的城市", which says county.

I'll rename the variable to countyId and the list to countyCities, and update every use: the "D" query, the isEmpty guard, the "A" query, and both loops. I'm not adding a real province lookup. The data comes from a county getter, and a new query would change which cities qualify. I'm also not inlining getCountyId() at each call site, because one local keeps the reads consistent. Other activities are getting the same sort of cleanup, such as newMobile in place of captcha, so this matches that style.

Edge cases stay the same. A null or empty county id still skips the query, so countyCities stays null and both null checks still hold. An empty address still skips the "D" query. The checks should pin the outcomes: for a fixed sendInfo and stubbed cityDao results, isHeikeOrderCity and isSelfOrderCity should come out the same as before. That includes cases where the county id is empty or the lists are empty.